The composable and callback classes return `l4.n_2.a` as their unit result. That name is unclear and differs from the standard Kotlin unit value. Every one of these lambdas should return Kotlin's `Unit` instead, so the return values are recognizable and consistent with the Kotlin runtime callers expect.

Right now `TextFieldContent`'s invoke method replays `labeledTextField` with its stored arguments. It ORs 1 into `$$changed1` through `L.d_2.S`. Then it returns `l4.n_2.a` as the result. The same return appears across many sibling classes, such as `DurationContent`, `BodyContent`, `StateSetter`, `NavigationAction` and the semantics groups. Some of them hold it in a local typed as `l4.n_2`.

The unclear holder is the thing to get rid of. Callers of these function interfaces treat the result as Kotlin's unit, so returning `kotlin.Unit.INSTANCE` says what is meant. I could keep a local alias, but importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simplest. Where a local variable exists, its type becomes `Unit`.

Nothing else in the replay logic moves. The argument order and the `| 1` flag handling stay exactly as they are.

Other uses of `l4.n_2`, and whether anything still compares identity against `l4.n_2.a`, still need a look. A test should check that the invoke method returns `Unit.INSTANCE`. It should also check that `labeledTextField` still receives `$$changed1 | 1` through `L.d_2.S`, so 6 becomes 7.